In the prone collision fallback, the box built from the last stored prone extents is named as if it were the long, elongated box. Before any prone fit, those extents default to 0.3, so it can be the compact box. The misleading name makes the fallback order hard to follow and invites wrong edits. The variables should describe what the box really is, with no change in behaviour.

This block in PoseCollision reads getProneHalfX and getProneHalfZ from PoseManager's pose state for the player. It builds a box centred on posX/posZ with rotBox's vertical span and returns it if getCollisionBoxes finds nothing. The comment already says these are the extents stored by the last successful applyHitbox and that they default to 0.3 before any prone fit. So calling them longHalfX, longHalfZ and longBox is wrong. The box is whatever last fitted, which may be the elongated box, the compact one, or something between. The next fallback is the compact 0.6 x 0.6 box, and a reader could easily think the long shape is tried here when it may not be.

I'm only renaming, to lastHalfX, lastHalfZ and lastBox, and keeping the logic and the reuse of the collisions variable. I considered changing the comment instead, but the name is what people read at the use sites. The names are local to this method, so nothing else should need touching, though I'll check that nothing nearby still refers to the long names. Behaviour is unchanged, so existing collision tests should still pass as they are.